Several places in the QR code scanner activity assign a result to a temporary local and then use it right away, once to reassign a field and twice just to return it. This adds noise when reading the scan-handling and background-task code. Tidy these spots so the code reads directly, with no change in behaviour.

There are three spots in the scanner activity with the same pattern. When the scanned text passes MousekeTools.checkUrl, the code stores creatNewAyfo's result in a local url and then copies it into appUrlInfoQrcode. The download task's doInBackground puts CopyFileTools.downLoadFile(params[0]) into file and returns it. The request task builds an HttpPost, applies Req_Download_app's params, then holds MousekeTools.sendRequest's AyResponse in response only to return it. None of these locals is read anywhere else, so they do nothing.

I'll assign creatNewAyfo's result straight to the field and return the two calls directly. Evaluation order stays the same: the field is still updated before the appInfoTask check runs, and the request is still set up before it is sent. Nulls and exceptions pass through exactly as they do now. Nothing else has to change. Since this is a pure refactor, existing behaviour checks cover it: a URL scan should still rewrite the text before the fetch.